The upload session reads the media composition file and hashes it by parsing through `ProtoMessage.parseFrom`. Other call sites are moving to the shared message base class's parse entry point, and this one should follow. The parsed result and its hash code must not change.

Right now the upload session opens `mediaCompositionFilePath` in a `BufferedInputStream`. It fetches the generated `ExtensionRegistryLite`, parses a `MediaComposition` with `ProtoMessage.parseFrom`, casts the result and keeps its `hashCode()`. Other call sites are being moved off `ProtoMessage.parseFrom` at the same time. `ProtoParser` is becoming an interface that extends `Parser`, and its two new static helpers just delegate to `ProtoMessage.parseFrom`.

Those helpers only take `byte[]` or `ByteString`, not a stream. So rather than read the file into bytes first, I call the stream overload on `ProtoMessageBase` directly. The default instance, stream and registry stay exactly as they are. The try-with-resources and the `FileNotFoundException` branch that logs under "ClientSideRenderingService" stay the same too, and so does the empty-path check. I still need to confirm that `ProtoMessageBase` has a static stream overload with this signature and the same exception behaviour. A test should parse a fixed composition file and check that the hash matches the value before the move, and that a missing path still takes the logging branch.